The jobs section content gets its layout node wiring and theme lookups through fields with short, unclear names such as hc0.b, hc0.f and d54.a. Nobody can tell from these names what is being built, set or read. This makes the code hard to review and change, and other screens are being moved to readable references at the same time. I want this section to name the Compose UI node constructor, its setters, and the app's typography and colour locals directly. What it draws must not change: the role-dependent title, its styling, the padding and the child layout.

Today JobsSectionContent opens its padded layout node in a fixed sequence. It takes a node factory from hc0.b and either creates a node from it or reuses the current one. It then applies setters in this order: hc0.f for the measure policy, hc0.e for the locals, hc0.g for the composite key hash, hc0.h through Updater.reconcile, and hc0.d for the modifier. For the title it reads typography from d54.a and colours from d70.a, casting the results to b54 and b70. None of these names says what the object is. The comments have to describe the intent instead, which is why each step is explained in prose.

The cleanest fix is to go through the public ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the composition locals I use RoleScaffold.localTypography and RoleScaffold.localColors. I could rename the fields on hc0, d54 and d70 in place, but those holders are shared by other screens. ServiceRequestForm, ComposeLambda2 and ProfileFormScreen are being switched to the same Companion getters, so using the standard API keeps every call site consistent. This file also needs an import for androidx.compose.ui.node.ComposeUiNode.

The risk is in the mapping, so I need to check three things:
- Each old field must match the getter I pick. The one that needs care is hc0.h. Its local is called applyKeyHash, yet it maps to getApplyOnDeactivatedNodeAssertion, so I should confirm that is the function the reconcile step expects.
- RoleScaffold.localTypography and localColors must be the very same ProvidableCompositionLocal instances as d54.a and d70.a. If they are different instances, consume quietly returns the defaults and the title loses its theme without any error.
- The call order must stay exactly as it is, because the composer depends on it.

The comment says the loading and empty boxes repeat the same sequence. I still need to check those places in this file so that no hc0 reference is left behind. The remaining unclear names, such as f71.e and il3.c, are out of scope for now.

A test should compose the section twice, once with the role tab set to PROVIDER and once with CUSTOMER. It should assert the titles "Your assigned jobs" and "Your booked jobs". It should also check that the title uses the themed typography and colour and not the defaults. Finally, a recomposition should reuse the existing node and apply the padded modifier without unbalancing the composer.